The call-permission callback in the live IM screen no longer builds against the current live activity API. Once the user grants both permissions, tapping the call button must still behave as before: offer to hang up an active call, reopen the pending apply status, or ask to start a new call with the teacher.

Right now the callback reads `activity.trtcFragment` as a property, both to check `curIsCall` and to pass the fragment into the hang-up dialog. It also calls `showTipView` with only the `tv_live_im_call` view. `LiveActivity` now exposes the fragment through `getTRTCFragment()`, and `showTipView` takes a second argument, so neither call resolves. Kotlin probably does not expose that getter as a `trtcFragment` property, so I call `getTRTCFragment()` directly. For the second argument I pass 0, the same value `CallStatusDescHandler` passes when it opens the tip from the same view. That way a reopened pending status looks the same as the first time it appeared. I still need to confirm what that parameter means in `showTipView`.

Behaviour otherwise stays the same. If `getTRTCFragment()` returns null, `curIsCall == true` is false. Control then falls to the apply branch, which runs only when `tipView` is null, just as it does today. Other callers of these two members probably need the same fix. A test should pin two cases. With a fragment in a call, the hang-up dialog appears. With a non-empty `mTipViewCallStatusDesc` and no tip showing, `showTipView` is called with the call view and 0.